In DiscoveryResultCallback, the fallback future chain calls FluentFuture through the single-letter methods f, e and h. That hides whether each step is a synchronous transform, an asynchronous transform or a callback. The chain should read in Guava's named FluentFuture API, with no change in behaviour.

Today the callback builds a pending future from loader.a(scheduleIdentity) and chains a FallbackTask through f on manager.backgroundExecutor. When awaitResult is set, it maps that result with MultiFunction2 through e on lli.INSTANCE and wraps it with AsyncUtils.toSuccess. Otherwise it attaches LogFailure through h and returns the input right away. The letters say nothing about the meaning of each call, and the other call sites being moved to the named API show the same pattern. From those, f matches transformAsync, e matches transform, and h is where the callback is attached, so addCallback fits here.

I keep the same function objects, the same executors and the same awaitResult branching, so only the names change. I am not merging this into Futures.transformAsync static calls, because the other call sites being moved keep chaining through the fluent FluentFuture methods. A test should pin down both branches: with awaitResult, the result waits for the follow-up and pairs it with the input. Without it, the input comes back at once and a failed follow-up is only logged.